The MDX module still registers its settings under the old application-package Settings type, although the settings now live in the park settings package and come from the application. Anything that asks for the park Settings type finds no binding. There is also no way to inject the AuthenticationManager from the HTTP client library through this module, so classes that need it cannot get it from the object graph. The MDX module should supply the park Settings and an AuthenticationManager, each as a single shared instance, so injection works without per-class lookups.

The module adapter for MdxModule sets up its provides bindings by string key. The settings binding is keyed as "com.evtetec.wdpro.android.mdx.application.Settings", both in getBindings and in the super call of ProvideMdxSettingsProvidesAdapter. MdxModule's provideMdxSettings now returns com.evtetec.wdpro.park.settings.Settings, taken from the application, so the key and the type no longer agree. An injection point that asks for the park Settings looks up the park key, finds nothing, and fails. The adapter also names Settings without an import. That only worked while Settings sat in the same package as MdxModule. With the type moved, the adapter has to import com.evtetec.wdpro.park.settings.Settings.

The fix is to change the key in both places to the park type's fully qualified name. Those two strings must match each other and the method's return type. I could keep the old key next to the new one, but nothing should still ask for the old application-package type, and two keys for one singleton would only confuse things. The settings adapter keeps its Binding<Gson> field. provideMdxSettings still takes the config handler and Gson, even though it now ignores them, so those dependencies are still requested.

The second need is an AuthenticationManager binding. The module is getting a provideAuthenticationManager method with no parameters. I will add a matching ProvidesBinding/Provider pair modeled on ProvideAuthenticatorListenerProvidesAdapter, keyed "com.evtetec.wdpro.httpclient.authentication.AuthenticationManager". It is marked singleton (true), matching the @Singleton style of the other provides methods, and setLibrary(true) like its neighbours, so a graph that never uses it does not complain. Because the method takes no arguments, the class needs no attach or getDependencies override. get() just calls module.provideAuthenticationManager(). I will register it in getBindings next to the authenticator listener. As the existing comment says, order there does not matter because keys resolve at attach time.

One edge case is how module.provideAuthenticationManager obtains its instance. If, like the listener, it casts the application context, then a wrong application class fails on first get rather than at startup. I should check how it is written and keep that behaviour in mind. Another is the singleton flag. If the module method returns a shared application-owned object anyway, the flag only avoids repeated calls, and that is fine.

Outside this adapter, MdxModule needs provideAuthenticationManager itself and the AuthenticationManager import. Its constructor and the other providers already pull MdxConfig, Bus and Settings from MdxApplication. Every injection site that referred to the old application-package Settings has to move to the park type, and any remaining reference to the old type needs a look. The module's injects/library declarations probably should be checked so the new binding and the re-keyed settings pass graph validation.

A test should build the object graph and confirm three things. Injecting the park Settings gives the same instance the application returns from getMdxSettings. Injecting AuthenticationManager gives the module's instance, and the same object every time. Asking for the old application-package Settings key no longer resolves. Full-graph validation should pass with the new binding present but unused.